When a frog level's win step runs (candy grabbed, rope cut, level advancing), nothing is logged. The "[CD]:FROG" trace string gets built but never reaches any logger, so we can't see in logs when these steps fire. We want a real log entry every time one of these tasks runs.

Right now Level24CutTask.run reads DebugConfig.log into a local, calls getClass() and drops the result, and stores "[CD]:FROG" into a throwaway one-element array. None of it is used, so nothing is emitted. The same dead sequence is in the other frog level tasks: FrogFallTask, EndRopeTask, FrogCollisionTask, ClearGameTask, RemoveCandyTask and others. Some of them read DebugConfig.logger instead of DebugConfig.log, and RemoveCandyTask imports from com.solbelor.log rather than com.solbelor.debug. So the right fix is one consistent call, not per-file patching of the DebugLog field names.

I'll call LoggerFactory.logger.error(getClass(), "[CD]:FROG") as the first statement of run(). That way the entry appears before the physics world and scene removals, and it still appears even if one of those later steps throws. The DebugConfig/DebugLog imports go away. I use error level so the trace isn't filtered out. Every task in this family needs the same edit. A test should run the task against a stub logger and check that it gets exactly one error call with the task class and "[CD]:FROG". It should also check that grabbedCandy still ends up null afterwards.